The members injector for the picker document activity, like several sibling injectors, sets four base-activity members through static setter names on BaseActivityMembersInjector that no longer match that injector's naming. Those names follow the m-prefixed field names, such as the group description item manager, network switching dialogs, warning factory and bundle provider. As a result the injectors do not line up with the base injector and the build fails. Every subclass injector should set these four members through the base injector's current setters, so that activities are still fully injected and the project compiles.

Right now this injector fills the base activity's members with a mix of direct field writes, such as mOfflineModeManager and mBaseActivityUtils, and static calls on BaseActivityMembersInjector. Four of those static calls are injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The base injector's setters are named inject plus the field name with its first letter capitalised. The other base fields carry an m prefix, so these four fields are probably mGroupDescriptionItemManager, mNetworkSwitchingDialogs, mWarningFactory and mBundleProvider, and their setters are injectM-prefixed. injectReachability keeps its name, so that field presumably has no prefix, and I leave it alone.

I could write the fields directly, as the code already does for mOfflineModeManager. But the base injector uses static setters for these four, which suggests the fields may not be reachable from here, so I would rather not depend on that. I could also add alias methods under the old names to BaseActivityMembersInjector. That leaves two names for each member that can drift apart, so I prefer to rename the call sites. The arguments, the casts and the call order all stay as they are. The bundle provider in particular is still passed as the provider itself and not its value, so bundles are produced per request.

The same four calls appear in the web page, folders-and-files selection, grid list view pager and picker grid injectors, and probably in others too. I need to search the whole project for the old setter names and update every caller together, or the build stays broken. For a test, I would inject a picker document activity from the component and check that each of the four members is set. The bundle member should be the very provider from getBundleProvider and not a single bundle.